In the canteen order detail screen, marking an order as "delivering" or "delivered" shows a success toast and changes the button text. The order's own state is not updated, so the screen can act on a stale status. Each successful mark should record the new state on the detail order, as it already does for the list entry.

Both success callbacks in CanTeenOrderDetailActivity show a toast, set the text of mTvConfim, and update mCanTeenListOrderBean if it exists. The completion path sets that list entry to 1 (已完成). The first path probably does something similar, but I still need to check. Neither path touches mCanTeenOrderBean. Anything that reads the detail bean's orderState afterwards still sees the old value. That probably includes the next tap on the confirm button, which likely decides what to send based on the current state, and the detail screen's own display. As a result, the same transition could be requested again.

The smallest fix is to set mCanTeenOrderBean's state in each onSuccess: 2 (配送中) after the delivering mark and 1 (已完成) after the completion mark, alongside the existing list update. I keep it inside onSuccess so that a failed request leaves the state untouched. I should confirm that mCanTeenOrderBean is always non-null when these callbacks run. A test should tap through both transitions and check the detail bean's state after each step, and that a second tap does not resend the first request.